The recipe screens and their tests still cast every view lookup by hand, for example the ad view, the directions text, the scroll view, the three share/rate/more-apps buttons and the recipe list. The lookup call already returns the type the caller assigns to, so these casts are redundant. They produce warnings and clutter the setup code. I want the activities and tests cleaned of the unneeded casts, with no change in behaviour. The same goes for the needless integer cast in the progress update. The screens should still find the same views, and the existing tests should keep passing unchanged in meaning.

Right now `RecipeDetail` assigns its views with explicit casts: `(AdView)` for `mAdView`, `(TextView)` for `txtDirections` (twice, once in setup and once again where the typeface is applied), `(ScrollView)` for `sclDetail`, and `(Button)` for `facebook`, `Rateus` and `moreapps`. `RecipesList` follows the same pattern, and its list adapter casts the row's `txtRecipeName`. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `View`, so each of these casts just repeats what inference already gives. The tooling flags them as redundant.

I'll drop the casts and let the assignment target drive the inferred type. Every site here is a plain assignment or a local declaration with an explicit type, so inference has a clear target. Nothing is passed straight into an overloaded method or chained, where inference could fall back to `View`. Casts that are not redundant have to stay. The `(ViewHolder)` on `convertView.getTag()` stays because `getTag` returns `Object`. The `(TextView)` around the adapter's `getView` result in `StartApp` also stays. In `onProgressUpdate`, `(int) values[0]` on an `Integer` only forces unboxing that `setProgress` does anyway, so it goes too. I'll leave the duplicate `txtDirections` lookup and its comment as they are. Only the cast changes there, not the flow.

The same cleanup belongs in `StartApp` and `AppTest`, where the `ListView` lookups carry the same cast. No test needs to change its assertions. The value of the existing tests is that they still compile against the new forms and still confirm the same behaviour: the list is visible and names every entry, and tapping a row shows the dialog and opens the detail after the delay. A wrong type would now surface as a compile error or a `ClassCastException` at the assignment, the same as before.